Actor frame-cycle counts are read through older per-actor counter objects, and canvas region checks go through a canvas method. These need to move onto the actor's animation state and a shared region-check routine, so that every caller reads the same values.

Right now OpSet.readCount reads the value for key 19 from actor.counts.readValue. invokeCanvas takes a Canvas2 and calls canvas.dispatch with canvas.target and the four ints plus the flag. Codec.readCount does the same kind of lookup through actor.counter.getCount with key 48. So two separate counter paths answer the same question about an actor's frame cycle. I want both to go through actor.animation.getFrameCycleByte and keep their own byte keys, 19 here and 48 in Codec. Keeping the keys means each call site still asks for the same slot. I'm not folding the two readCount methods into one helper, because the keys differ.

For invokeCanvas, the parameter type becomes Scene and the work is handed to HttpResponse.checkRegion with the same arguments and flag. The odd owner of that method is unclear, but it is where the region check lives. Every caller of invokeCanvas now has to pass a Scene instead of a Canvas2, so I still need to check those call sites. Tests should pin down that readCount returns the animation's frame-cycle byte for key 19, and that invokeCanvas returns whatever checkRegion returns for the given coordinates and flag.